The Trakt sync helpers take their completion callback under terse names: `sr` in most methods and `tq` in the movie-history one. The same cryptic names carry over into the fields and constructor parameters of the favorite-movie and history-movie response listeners. The cover runnables then reach into those listeners for the callback by that name. Anyone reading the sync chain has to work out what `sr` or `tq` means, and the doc comments repeat the short names. I want the callback to have one clear, descriptive name everywhere it flows, with no change in behaviour.

Right now each sync entry point in TraktUtils takes a FinishCallback, and the show methods call onFinish on it from several places. `getTraktFavoriesShowToLocal`, `getTraktFavoriesMovieToLocal` and `getTraktHistoryShowToLocal` call it `sr`. `getTraktHistoryMovieToLocal` calls it `tq`. The movie methods hand the callback to FavoriteMoviesResponseListener or HistoryMoviesResponseListener, which store it in a public final field also named `sr`. Those listeners then pass it on to the matching show method once the movie entries are counted. MovieCoverRunnable and HistoryCoverRunnable read `this.callback.listener.sr` to do the same. So one object threads through the whole chain under names that say nothing about its role, and the two different names make it look as if there are two kinds of callback.

What I need is a naming fix, not a logic fix. I'll call it `finishCallback` everywhere, because that matches the FinishCallback type and what it does: it is told, once, when a sync chain ends. I'm picking a single name instead of keeping `tq` for history, because the history movie callback is the very object that reaches `getTraktHistoryShowToLocal` and gets fired there.

The public fields on the two listeners are part of the rename. The cover runnables reach into them, so those two classes have to change together with the listeners, or the build breaks. I should still search the whole project for any other read of `.sr` on these listener classes before I'm done.

Doc comments and inline comments that name `sr` or `tq` need updating too, or they'll point at a name that no longer exists. That covers the favorite-shows Javadoc and the comment about a cover lookup that never reports success. It also covers the history-movie Javadoc and the "show chain tells sr" comments in both listeners. I'll keep the wording of each comment otherwise the same.

Behaviour must not move at all. Every onFinish argument stays as it is. The favorites show path still reports true on a parse exception and on a network error. `getTraktFavoriesMovieToLocal` reports false on error. The history paths report false on exceptions and errors. The empty-array short-circuits stay, and so do the listeners' fallback calls into the show methods from their JSONException handlers.

I'm not touching the known quirks: the unused queue argument, and the count-based completion that never fires if a cover lookup doesn't call back. They sit outside a rename. Mixing them in would make this hard to review.

No new test is really needed beyond the build compiling. If the sync has tests, they should still show the same true/false outcomes on each path. They should also show that onFinish fires once at the end of the movie-then-show chain.